The Bluetooth tests for tic-tac-toe and checkers assume they know in advance which of the two connected phones moves first. In tic-tac-toe the test always has the first phone play and expects fixed piece values of 1 and 2. In checkers it reads an internal turn flag to decide. When the other phone is the one that starts, these tests fail or stop checking anything real. They should pass whichever phone starts. They must still prove that a move made on one phone appears, correctly placed, on the other.

In the tic-tac-toe test, phone 0 taps (120, 120) and the test expects cell 0 on phone 1's board to read 1 modulo 10. Then phone 1 taps (360, 360) and the test expects cell 4 on phone 0's board to read 2. That only works if phone 0 owns the first turn. The checkers test is a bit better: it chooses `primero` from `c(a, "turno")`. That still ties the test to what one internal field means, and the field may not reflect who really starts after the connection handshake. What I actually care about is behaviour: the phone that has the turn can move, and the other phone shows that move.

So I'll let the game decide. For tic-tac-toe, I try each phone in order. Each one taps (120, 120), the test waits with `esperan(t)`, and the loop stops once cell 0 on `a`'s board is non-zero. I record which index started. A tap from a phone without the turn should simply be ignored, so trying it costs nothing. Since the starter is no longer fixed, I can't assert 1 or 2. Instead I assert that cell 0 is non-zero and holds the same value modulo 10 on both boards. Then the other phone, at `1 - empieza`, taps (360, 360), and I check cell 4 the same way on both boards. That still proves the move travels in both directions.

Checkers works the same way. Each phone in turn taps (225, 495) and then (315, 405), the test waits, and I check whether that phone's own board now has a piece at [3][4]. The first phone where that happens becomes `primero`. `segundo` is the other phone, and `otro` is taken from `segundo.principal().actual` rather than from `a` or `b`. The later assertions on [5][2] and [4][3], with the girado view, stay as they are. The remaining moves by `segundo` also stay.

There are two edge cases. First, if neither phone's move takes effect, `primero` stays null and `segundo` quietly becomes t[0], so the failure only shows up in the later assertions. That is acceptable, but an explicit check would be clearer. Second, in checkers, the wrong phone's selection tap probably leaves no selection behind, but that is worth a look. If it did, a leftover selection on that phone could confuse its next move. No production code needs to change for this.